The voucher import swallows failures. If the file import step throws a database, Hibernate, IO or state error, the stack trace is printed and processing carries on as if nothing happened. The caller gets no error. Also, the processing step deletes the imported rows before it checks that the configured business-object method can be found. A bad configuration therefore loses data and still returns normally. Key values are pasted into the SQL IN lists exactly as given, so padded or non-numeric keys produce broken statements. Failures should surface to the caller as AppException, a configuration problem should not delete anything, and key lists should contain only clean numeric values.

Today the import method calls importer.doFileImport inside a try with catches for DataAccessResourceFailureException, AppException, HibernateException, IllegalStateException, SQLException and IOException. Every catch only calls printStackTrace. Execution then falls through to importDAO.findImportByVchtypeid as though the import had worked, and batchno keeps whatever value it had before. The caller cannot tell that something went wrong. I want each catch to rethrow. An AppException is rethrown unchanged, and every other exception is wrapped in a new AppException("0", e.getMessage()), which keeps the existing error type callers already handle. I keep the printStackTrace calls so the logging stays the same.

The processing method builds a "delete ... in (...)" string from the primary keys in inputList and runs importDAO.deleteImport right away. Only after that does it resolve the bean with DBUtil.getBeanByName and look up the method with BeanUtils.findMethodWithMinimalParameters. If the lookup throws, the exception is printed and method stays null, and the code then returns result. By that point the imported rows are already gone, and nothing has processed them. I move the delete so it runs after a non-null method has been found and just before the reflective invoke. I also make the lookup's catch throw an AppException instead of continuing. With that order, a broken classname or functionname leaves the data in place. I am keeping the method == null early return as it is, but since the delete now comes after it, that path no longer deletes anything either.

For the key lists, both the delete string and the select IN list in the later method append raw toString() values. I'll add a small private helper that trims the value, parses it with BigDecimal and returns toPlainString(). BigDecimal accepts both integer and decimal keys and avoids the scientific notation that Double.toString could produce. A null value becomes the literal null. In SQL, "in (..., null)" matches nothing, which is harmless. A non-numeric key now throws NumberFormatException before any SQL runs. That seems better than sending a malformed statement, although it is an unchecked exception, not an AppException. The callers that use hmVoucher.get(pkColumn).toString() would still throw a NullPointerException on a missing key before the helper is reached. I'm leaving that as it is.

This assumes every configured key column is numeric. The existing SQL already puts the values in unquoted, so that matches how the lists are used now. Still, it's worth checking the import format configurations to confirm no table uses a character key.

Tests should cover four cases. First, a failing doFileImport must reach the caller as an AppException, and findImportByVchtypeid must not be called. Second, an unresolvable function name must throw and leave deleteImport uncalled. Third, keys such as " 12 " or "1.50" must produce clean literals like 12 and 1.50 in both generated statements. Fourth, a non-numeric key must be rejected before any SQL is executed.